Two bugs in the journey presenter. Auto-selecting the first journey that is not full picks a position from the wrong list, so it can land on a full or mismatched journey in the list the user sees. The contact tracking timestamp is also malformed: it uses a 12-hour hour and puts the day where the seconds should be.

Right now selectFirstAvailable walks currentSearch.getJourneys() and passes the index of the first journey that is not full to setPosition on the view. The view probably shows the journeys of selectedFareList, so that index can point to the wrong item when the two lists differ. I'll iterate selectedFareList's journeys for both the bound and the isFull check, so the index belongs to the list it is applied to. If every journey is full, it still sets no position, as the doc comment says. I should check whether selectedFareList can be null when this method runs.

In sendTracking the pattern "yyyy-MM-dd'T'hh:mm:dd" uses hh, the 12-hour hour, and a trailing dd, which is the day of the month. I'll change it to HH:mm:ss. Tests should pin down that a fixed afternoon time from dateHelper.now() formats with a 24-hour hour and the real seconds, and that the first non-full journey in selectedFareList gets selected.